The vehicle comparison screen creates a fresh network request queue every time it loads the vehicle list, wasting threads and memory. If the server reply lacks a "result" array, the screen crashes instead of showing empty pickers. Leaving the screen while "Loading..." is still up can leak the dialog's window. The screen should reuse the app's single request queue, survive a malformed reply, and close its loading dialog when it goes away.

Right now `Vehicles()` calls `Volley.newRequestQueue(this)` on every load. Each call starts its own cache and network dispatcher threads, and nothing stops them. I want the request to go into the one queue the app shares. The other screens are moving to the accessor on `MainActivity` too, so I use the same `MainActivity.queue(this)` call here and drop the `Volley` import. In the parser, `optJSONArray("result")` returns null when the key is missing or isn't an array. The loop then calls `length()` on null and throws a NullPointerException, which the JSON catch doesn't handle. Switching to `getJSONArray` turns that case into a JSONException, which the existing catch probably already handles by logging. After that, the code that follows the try still gives `spinner1` and `spinner2` adapters over whatever lists were filled, possibly empty ones. That's the behaviour I want.

For the dialog, I override `onDestroy` and dismiss `progressDialog`. The field is only assigned inside `Vehicles()`, so I guard against null in case the screen is destroyed before a load ever started. Dismissing a dialog the listeners already closed should be harmless. The tests should check three things. A reply without "result" must leave both spinners with empty adapters and no crash. Finishing the activity mid-load must not leak a window. Repeated loads must reuse one queue rather than build new ones.